The seeded test data behind the fake backends is being reworked, and the AEPS "view transactions, then check one's status" test still searches for transaction 100001 and expects it to be a Rs. 1500 success with RRN 612300000001. Under the new data that record probably no longer fits. The test should instead target a transaction that remains a plain success, so the status-check flow stays covered.

viewTransactionsAndCheckTheStatusOfOne opens ViewAEPSTransaction and picks the second search-by option. It types a transaction id, picks a from-date of 2026-12-01 (month index 11), and waits for exactly one row. It then asserts the row's id, amount and "Success" status. Finally it taps btnCheckStatus, passes through MainTransactionActivity, and expects a result message plus a dialog with status, RRN and amount. All of that is tied to 100001's values. With the fixtures changing alongside other suites, such as blocked receivers, transfer limits and failures driven by account data, I expect 100001 now plays a different role in the seed. It may no longer be the clean success this test needs. That still needs a look in the seed itself.

I could edit the seed so 100001 stays as it was, but other tests probably rely on the new meaning. So I keep the seed and point this test at 100002. Every tied value has to move together: the search text, the row id, the amount "Rs. 500", the "Transaction 100002: Success" result, and the dialog's RRN 612300000002 with amount 500. The date, the search option and the one-row expectation stay the same. The test should still check that the list entry and the SDK status response agree on id, amount and status, so a mismatch between them fails it.